The date picker dialog has two bugs. First, if it opens with a start date in an earlier year than the current one, the year wheel can't show it: the wheel only runs from this year forward, so the stored year is silently lost or lands on the wrong position. Second, changing the month doesn't adjust the day. Picking 31 January and then switching to February leaves day 31, and the displayed date rolls over into March. The dialog should show past start years correctly and keep the chosen day valid for the selected month.

Right now the year wheel is built with a NumericWheelAdapter running from the current year to the current year plus 100. The initial position is set as YEAR minus the current year. That works only when the start year is this year or later. For an older YEAR the index goes negative, and the wheel can't represent the value. The year listener already reads the year from the adapter's item text rather than from newValue, so the listener itself is fine. What needs fixing is where the range begins. I'll start the wheel at the earlier of YEAR and the current year, and compute the initial index against that first year. The upper bound stays at the current year plus 100. I'll also update the comments that still describe the index as an offset from the current year.

For the month problem, the month listener sets MONTH to newValue plus one and swaps the day adapter between 31, 30 and the February lengths, but it never touches DAY. The simplest fix is in that listener. Using GregorianCalendar with YEAR, MONTH minus one and day 1, I'll take getActualMaximum of DAY_OF_MONTH. If DAY is larger, I clamp DAY and move dayWV to DAY minus one. Asking the calendar for the month length also handles leap years, so I don't have to repeat the leap logic used for the February adapter. I clamp before the adapter is replaced. I still need to check that setCurrentItem on the old adapter followed by setting the new adapter keeps the intended position. The comment near the initial dayWV.setCurrentItem should describe the clamping instead of the old rollover.

There is a related case I'm leaving alone: changing the year while on 29 February of a leap year can still overflow in a non-leap year. The year listener's day handling probably needs its own look.

Tests should cover three things. Opening with a past year should show that year selected, and the selected index should read back correctly. Moving from 31 January to February should give 28 or 29 depending on the year. Moving from 31 into a 30-day month should give 30. Days already within range should be left unchanged.